A user who opens their own story from My story, taps their name to open the mini profile, picks Repost, chooses Save to phone on the send-to sheet, sends, and confirms the save option does not get the picture in their phone's gallery. The story is already uploaded, so saving it should work. The wanted outcome is that this flow writes the picture into the app's album under Pictures and shows it in the gallery, as saving does elsewhere. There should also be a test that walks the whole flow and fails if the picture never arrives.

In SaveShotPresenter, the save flow for a story builds a list of ids and passes it on with the shot. In the single-item branch it uses `arrayListOf(story.storyId)`, or `message.subtitle` for a message. In the album branch it adds `it.storyId` for each story in `album.stories`. The `storyConfigList` branch does the same before calling the save with the first story's cover. Those ids go on to `saveWithChooseWay` or to `saveStories`. The comment says a photo shot (type 0) always goes through the chooser with multiSelect true and a count of 1, so a picture story always shows the save-way dialog before anything is written.

I think the ids end up in the wrong key space. My own stories are identified locally by `localId`. The test code already finds a story with `realm.where(Story.class).equalTo("localId", ...)`, and that is the id I have before and after upload. The save side probably resolves the stories it receives by that local key. Handing it the server `storyId` then matches nothing, and the save quietly does nothing. I still need to check how the receiving code looks the ids up before I commit to this. If it does key on `localId`, then switching all three call sites to `story.localId` / `it.localId` is the smallest fix that keeps them consistent.

The other option is to make the receiving side look stories up by `storyId`. I prefer fixing the callers. `localId` exists for every story I own, including ones that are still uploading or failed, while the server id only appears once the server answers. One key used everywhere also avoids two lookup paths drifting apart. The message branch passes `message.subtitle`, which is a different id type, so I leave it alone.

Edge cases. A story that has not reached the server may have no useful `storyId` at all, which is another reason to use the local key. Album and config-list saves pass several ids, so all three sites have to change together. Otherwise multi-story saves would still break while single saves work.

The test needs to go through the real UI. I send a picture to my story and let it fail. Then I sync configs, relaunch through LauncherActivity into the story page, tap resend, and wait for `STORY_STATUS_UPLOADED`. That way the story has the server's CDN and a server id that differs from the local one. Next I grant the storage and media permissions and install the test media store. I expand the head row, tap the `MyStoryViewHolder` row, and check that ShotPlayActivity starts. In the player I tap the summary to open MiniProfileDialogFragment, find the `item_repost_story` action through the `MoreActionAdapter`, measure and lay out the list, and click it. On SendToSelectorFragment I find the `save_to_local` row through `SendToContactSelectorAdapter.getDataId`, click it, and press send. Finally I tap the option in SaveChooseWayDialogFragment; its id, `id_x1181`, is unclear by name.

The sheets' animations don't advance on their own under Robolectric, so I pause ShadowChoreographer while working in them. The posts after them (the fragment transactions and the save) wait behind a pending layout, so a plain await is not enough. I'll add a small helper that idles the main looper in 20 ms steps until a condition holds or 30 seconds pass. The test should check that exactly one picture row appears in the MediaStore under `Pictures/` plus the `CoreStorage` media-store dir name, and that its file is not empty.